The KDP point conversion detail screen no longer compiles against the current shared APIs. The action bar model, web view bundle and its fragment arguments, the error resolver, the promotion-detail endpoint and the Citi conversion routine have all had their parameter names or call shapes changed. The activity cast also no longer matches a base activity that now takes a type parameter. The screen should build again and keep its behaviour: back navigation, opening the web view, the CTA and T&C links, the partner-home routing and KDP-styled error handling should all work as before.

Right now the detail fragment calls shared APIs with argument names they no longer accept. OneAppActionBarDisplayModel is built with iconOnClick and titleAction. WebViewBundle is given style and mall. WebViewFragmentArgument gets theme, enterAnimation and a capitalised WebviewType. getWebViewTheme is called with WebViewType and style. The resolve helper for errorLiveData gets style and successFunction. KDPPointConversionEndPoint.PromotionDetail is built with promotionId. None of these compile any more, because the signatures now use onClickIconLeft/title, appStyle/mallCode, themeModel/navigationEnterStyle/webViewType, type/appStyle, appStyle/callback and dataId. The fix is to rename the named arguments and pass the same values, so behaviour stays the same.

Some call shapes also changed, beyond the names. BaseBindingActivity now has a type parameter, so the safe cast in the CTA click handler needs a star projection, BaseBindingActivity<*>. I could name a concrete type instead, but the host activity could be any binding activity, so the star projection is right. popBackOrClose on KDPPointConversionCitiRoutine now looks like an extension on the activity, and its style parameter is called exitStyle. I'll call it inside with(KDPPointConversionCitiRoutine) on the cast activity. That matches what the sibling T&C and enrollment fragments now do, so I won't wrap it in a local helper.

The T&C ClickableSpan is the one place where this isn't a pure rename. It currently passes it.tnc?.ctaAction, which may be null, straight into routeToPage, and the comment says a null ctaAction is passed through as is. The current routeToPage probably takes a non-null action, so I'll only call it when the action exists, using ?.let. In practice, tapping a link with no action now does nothing instead of forwarding null. That matches how the CTA button already handles a null ctaAction. I need to update that inline comment, because it will no longer be true.

On edge cases: the back handler still returns true even when the host is not KDPPointConversionCitiActivity, and nothing is popped in that case. The CTA handler still quietly does nothing when uiModel or ctaAction is null, or when the activity isn't a binding activity. The error resolver still uses KDP styling and an empty callback. Here I only pass callback and don't need a separate dialog action, which is different from the T&C fragment, where a failure dialog action sends the user back.

Other files that use the same shared types need the same updates. These include the T&C fragment, the Citi enrollment fragment (dialog parameter names, the goToOTP extension, the OTP bundle fields) and the management fee landing fragment. I'll handle those separately, but the naming should stay consistent across all of them. I still need to check whether any other caller uses the old PromotionDetail or WebViewBundle argument names.

For tests, the most useful checks are the following. The back press on this screen pops with LeftInLeftOut and returns true. The T&C span routes with AppStyle.KDP when ctaAction is present and makes no call when it is null. The partner-home routing passes the bundle id as dataId. The web view bundle carries AppStyle.KDP, MallCode.Empty and the WITH_CONTROLLER_AND_HEADER type in both the theme and the argument. Beyond that, the main bar is that the module compiles.